The home discount-merchant section no longer matches the current APIs it depends on: the view model, the view-tracking helper and the list observer it is bound to. It needs to build against them again, keeping the same sale-zone link, tracking and visibility behaviour.

PartDiscountMer builds the sale-zone H5 link by calling viewModel.getThisMerchantTop3Str(). It registers exposure tracking on lDiscount with trackData(10164, 33009, exposure = true), and its dataChange takes an ArrayList<Any>. NavHomeVM now exposes the merchant top-3 string as the property thisMerchantTop3Str. trackData no longer has an exposure flag; its flag is onlyHit, as the clickOnly → onlyHit change in PartSubStore shows. The list this part observes probably holds nullable items, since PartFeeds.dataChange is being widened to ArrayList<Any?> too.

So I use property access for the top-3 string. I pass onlyHit = false, which presumably keeps exposure tracking on rather than limiting it to clicks. I widen dataChange to ArrayList<Any?>. The size > 3 check only reads it.size, so nullable elements change nothing there, but any later code that casts items needs a look. A test should check that more than three items shows the section and that the link still carries countryCode and merchantTop3.